The image-loading wrapper in this app calls Universal Image Loader through short, unclear names (m(), p(), v(), u(), j(), r()…) and types like x6.b_2, u6.b_2 and e7.a_2. These do not match the library's public API, so the class cannot be built or read against it. The screens and download code that use this wrapper expect the library's real types for listeners, targets, caches and sizes. The wrapper should speak the library's documented API throughout, with caching, threading and placeholder behaviour unchanged. Callers also need a loadImage form that takes display options and an optional listener.

Right now NeoImageLoader wires everything through names whose meaning I have to infer from use. In the builder chains, v, w and y take booleans. A and E/C take a displayer and drawable ids, and u() finishes the chain. In the configuration builder, B(3), x(memoryCache), A(5), z(FIFO) and t() set up the loader. On the loader, m(), p(), u(), b(), c(), n(), j(), l(), r() and t() do the real work. The fields and parameters are typed as x6.b_2, u6.b_2, w6.a_2, d7.c_2, y6.e_2, y6.h_2 and e7.a_2. None of these names exist in the library's public API. The calling code is written against ImageLoadingListener, NonViewAware, ImageSize, ViewScaleType, MemoryCache and DiskCache, so it cannot meet this class.

My fix is a one-for-one translation to the documented API. I use what each call does in context, not any new design. The option chains become cacheInMemory, cacheOnDisk, considerExifParams, displayer, showImageOnFail, showImageForEmptyUri and build. The drawable variants F and D map to the same two setters taking a Drawable. The configuration becomes threadPriority(3), memoryCache, memoryCacheExtraOptions(720, 1280), threadPoolSize(5), tasksProcessingOrder(QueueProcessingType.FIFO), diskCache and build. The caches become LruMemoryCache and LruDiskCache with an Md5FileNameGenerator. On the loader, getInstance, isInited, stop, pause, resume, getMemoryCache, clearMemoryCache, loadImage and the displayImage overloads that take an ImageAware replace the short names. One trap: u() means build() on the options builder but stop() on the loader. I map it by receiver, not by name.

I could add a thin adapter that keeps the short names alive and forwards to the real ones. That would leave two vocabularies in the codebase, and it does nothing for callers already written against the library's types. Renaming in place keeps the sizes (16 MB memory, 128 MB disk), RGB_565, thread counts and placeholders exactly as they are, and only the spelling changes.

The public signatures change with it. getDiskCache returns LruDiskCache. getCacheStats returns MemoryCache. The listener-taking methods accept ImageLoadingListener. loadImageWithDisplay takes an ImageAware. Callers such as the download code and the common.ImageLoader subclass probably already assume these types, but any other call sites still need a look. I also add loadImage(url, imageView, options, listener), which delegates to displayImageWithListener. That method already returns early on a null url, and the new method's doc says the listener may be null.

A few paths need care. The initLoader structure stays as it is. If the LruDiskCache constructor throws IOException, the disk cache and the default display options are both skipped, because they share one try. The isInited guard still prevents a second configuration. The IllegalArgumentException from init is still printed, not rethrown. loadImageForSameUrl must build a NonViewAware from ImageSize(width, height) with ViewScaleType.CROP, matching the old CROP value.

A test should check several things. The default and icon options report memory and disk caching, EXIF handling, RGB_565, and the expected fail and empty-uri placeholders. Constructing NeoImageLoader twice initializes the library once. getCacheStats returns the configured memory cache. loadImageForSameUrl hands the loader a non-view target of the given size. The new loadImage with a null listener and a null url returns quietly without throwing.